Every Robolectric test class in the app repeats the same setup: its own Host field, often the application Context, and an @After method that closes the host. Game tests also copy the same checks, such as "spawns only its own enemies". I want that shared setup and those checks written once, so each test class keeps only what is its own.

Right now PauseAndBackTest declares a private Host, grabs the application Context through RuntimeEnvironment.getApplication(), and closes the host in an @After method. CoverTest, GameOverTest, SoundAndScoresTest and others do the same, and ModeTest and SpriteSheetsTest do it without the Context. ChristmasGameTest also inlines the spawn check and the jump-and-absorb steps, which are probably repeated in the other game tests. I'll put all of this in one package-private abstract base class that each test extends. It holds host, app, the @After close, and the shared game checks. Subclass test bodies keep using host and app unchanged, so they only need their imports trimmed.

The fields must stay non-private so subclasses can reach them. JUnit still runs an @After method inherited from a superclass, so cleanup is kept. SpriteSheetsTest builds its own res from RuntimeEnvironment, and that can stay. No new test is needed. The existing suites passing as before is the proof.